ItemType and LanguageProgress now live in different packages: ItemType in app.expressions and LanguageProgress in a shared progress package. This file still imports them from their old locations (lessons and levels), so it no longer compiles. Its imports need to follow the new locations so the build works again.

Right now this file imports ItemType from lessons and LanguageProgress from levels. After the move, ItemType sits in app.expressions and LanguageProgress in progress. The onboarding items file is also being switched from com.belriria.student.app.model.LanguageProgress to progress.LanguageProgress, so progress appears to be the single agreed home for that type. The other imports here, LessonIllustration, the LessonListItem variants, LevelProgression and LevelProgressions, stay as they are. Updating only the two import paths is enough, since the types themselves are unchanged and no call site in this file should need edits.

I'd rather fix the imports than add typealiases or re-exports in the old packages. Aliases would leave two apparent homes for each type and hide where they really live. Other files that still use the old paths probably need the same fix, and I still need to check for them. There is no behaviour to test. The proof is that the module compiles and the existing tests that touch the lesson list and onboarding still pass.